On the home screen, carousels in the operation module do not start over when all home content is dropped and reloaded. This item's binding also still uses old names for the view model accessors and for OperationView's parameters. The reset key should change on each full reload, and the binding should compile against the current APIs.

The operation provider builds resetKey as a lambda. Today it concatenates viewModel.pageState().resetKeyPrefix() with uiState.toString(). It reads impression bounds through viewModel.impressionBoundsState() and passes uiState and vibeColor to OperationView. HomeViewModel now has a resetTrigger() State<Int> whose count clearAllCaches bumps each time it drops contentFlowMap and pageDataMap. That count is the right thing to put in front of the key. Reading it inside the lambda keeps the read at use time, not bind time, so a reload that happens after binding still changes the key. Appending uiState.toString() still ties the key to the item's content.

The rest is renames. Impression bounds now come from viewModel.headerRect, and OperationView takes data and color instead of uiState and vibeColor. The concierge provider gets the same kind of parameter renames. A test should check that after clearAllCaches the value of resetKey differs for the same uiState, and that it stays the same when nothing has been reset.